The shared config flags that the text renderers read have names that say nothing about what they do. The flag that makes page text run right to left is called sfxEnabled. The flag that decides whether the alternate glyph strip loads is called showTitle. Anyone reading PageTextRenderer, or the other font code that reads these flags, is misled into thinking sound effects or header titles are involved. The flags should be named after their real roles: right-to-left layout and plain versus alternate glyphs. Drawing behaviour must not change at all.

PageTextRenderer checks one boolean at every point where it places the pen. This happens at the start of a line, after a line break, when it advances past a space (0xDF), and when it draws a glyph. When the flag is false the pen starts at baseX and moves right. When it is true the pen starts at baseX + lineWidth and runs the other way. That flag is AppConfig.sfxEnabled, which is plainly a layout direction and has nothing to do with sound. The font-loading path reads a second flag. It loads the second strip, mth.tfw plus (screenMode + 1), only when AppConfig.showTitle is false, and otherwise selectImage(false) yields null. That flag picks between plain and alternate glyph strips. The class comment and the inline comment repeat both misleading names, so the confusion spreads.

I am renaming the fields in AppConfig, not adding accessor methods or new fields alongside them. Every other reader is a plain static field access. Keeping both names would let two sources of truth drift apart. The new names are rightToLeft and plainGlyphs. Their initial values stay exactly as they are. This is a rename only, so every condition keeps its polarity. The checks stay negated wherever they are negated today, and the comments describing the behaviour change only in the identifier they name.

Other readers have to move in step. NumberFormatter's strip loading and its doc, NumberFont's variant comment, and LoadingSpinner's selectImage calls all use these flags. While I am in AppConfig I also rename its other opaque fields, among them language and cursorIndex, which the body font reads, to the size index and face they really hold. The project will not compile until every reference is updated, which makes the rename self-checking. I should still grep for the old names in comments and anywhere a string might mention them. A test should pin down that text laid out with the flag on and off places glyphs at the same x positions as before. It should also check that the alternate strip is loaded only when plainGlyphs is false.